The stats handlers, in ProcessStatsHandler and elsewhere, still put explicit casts on values they read from maps and factory methods whose declared types already match the variable. Examples are the process, thread pool setting, JDBC pool setting, connection queue setting and listen socket lookups. These casts are redundant: they clutter the code and can draw "redundant cast" warnings from the compiler or IDE. They can also hide a real type mismatch if a map's declaration changes later. I want these redundant casts gone, with no change in behaviour, so the code is cleaner and leans on the generic types.

In ProcessStatsHandler, each stats update fetches an instrumentation object by name from a keyed map. The maps are processMap, threadPoolSettingMap, jdbcConnectionPoolSettingMap, connQueueSettingMap and listenSocketMap. Each result is cast to the concrete CMM_* type it is assigned to. The cast is redundant only if these maps are declared with parameterized value types matching the targets, for example CMM_UnixProcessInstrum for processMap and CMM_SWRBufferSettingInstrum for the thread pool and connection queue setting maps. I still need to check each field declaration and confirm this. If any map is raw or keyed to a supertype, dropping its cast would not compile, and I would have to leave that cast in place or tighten the declaration. The same applies to vsSettingMap in VSStatsHandler. In JESMFMediator, makeManagedElementInfo and makeRelationInfo need declared return types of MfManagedElementInfo and MfRelationInfo.

I am deliberately leaving the casts on the mbs.invoke results alone, namely the HashMap<String, Object> casts and the raw HashMap cast. Those are real narrowings from an Object return and are needed. The casts I am removing are pure upcasts or identity casts once the generics are in place. So removing them changes neither the bytecode's meaning nor the runtime behaviour. A missing key still gives null, exactly as before, and later code that dereferences the instrumentation object behaves the same. I am not fixing any null handling here, because that is outside this cleanup.

Nothing else has to change except, possibly, a map declaration that turns out to be raw. Compilation is the main check: if the project builds without the casts, the types already line up. A useful test populates each map with an instrumentation object, runs the corresponding update path against a stub MBean server, and asserts that the same object's attributes are updated. That pins down that the lookup behaviour is unchanged.